The launcher screen and the game-picker grid are full of casts and explicit boxing that do nothing. Examples are casting items from an already-typed app list to ResolveInfo, casting resource IDs to int, wrapping drawable IDs in Integer.valueOf, casting findViewById results to Gallery or GridView, and casting animation durations to long. The IDE flags them as redundant, and they make the code noisy and harder to read. I want this noise cleared from both activities. Launching, deleting, the delays before those actions and the displayed icons must all behave exactly as they do today.

Right now FullscreenActivity builds its `i` array of drawable IDs by calling Integer.valueOf on an int cast of each R.drawable constant. R constants are already ints and the array element type is Integer, so autoboxing does the same work. The adapter's getView, the item-click listener and the long-click listener all pull a ResolveInfo out of `mApps` with an explicit cast. `mApps` is declared as List<ResolveInfo>, so get already returns that type. setContentView receives R.layout.activity_fullscreen with an int cast on a value that is already an int. The postDelayed delays wrap animScale.getDuration() and animRotate.getDuration() in a long cast, but getDuration already returns long, so the sum with 500 or 400 is long either way. The gallery lookup casts findViewById to Gallery.

None of this changes runtime behaviour. It triggers redundant-cast warnings and hides the lines that matter. The two Handler callbacks are a good example: the timing intent is "animation length plus a margin", and the cast makes that harder to see. EscolherGameGridActivity has the same ResolveInfo casts in getView and onItemClick, and a GridView cast on findViewById, so I'm cleaning both files together rather than leaving the pattern half-fixed.

The findViewById casts are the one spot that depends on something outside these files. Dropping them relies on the generic signature that infers the return type from the assignment target. That exists only when compiling against a recent enough SDK, so I still need to confirm the module's compileSdk before removing those two casts. If it is too old, those casts have to stay. Everything else is pure Java typing and carries no such risk.

I'm deliberately keeping the scope narrow. The code also suggests other tidy-ups: the heavy `FullscreenActivity.this.` qualifiers, the arg0–arg3 parameter names, and the local `ImageView i` in getView shadowing the field `i`. Suppressing the warnings with annotations would be another route, but that keeps the clutter. Renaming or restructuring would mix behaviour-neutral noise removal with riskier edits. I'm removing only casts and boxing that the compiler proves redundant, so a reviewer can check each one at a glance. The comments about position indexing the filtered `mApps`, about deleting every row for a package, and about inserting a row per tap stay as they are, and so does the behaviour they describe.

No logic moves, so a test should pin down that behaviour is identical. Both activities must compile cleanly without the redundant-cast warnings. Tapping a gallery item must still start the same ComponentName after the scale animation plus 500 ms. A long press must still delete by package name and reload the apps after the rotate animation plus 400 ms. Choosing a game in the grid must still insert a row and show its icon. One thing the type change could affect is the delay arithmetic turning into int overflow. getDuration already returns long, so it cannot, but it is worth asserting that the computed delay equals duration plus the margin.